Several Robolectric test classes each keep a private copy of the same recursive helper that walks a view tree looking for the TextView with an exact text. In the custom dialogs test it is `findText`. The copies drift apart in small ways and each must be kept up to date separately. I want one shared lookup used across the suites, with the dialog tests behaving exactly as they do now.

`CustomDialogsTest` has its own `findText`. It checks a view against `text.contentEquals(getText())`, then descends depth-first through `ViewGroup` children in index order and returns the first hit or null. The date picker test uses it to press ">", check that "2026年3月" is showing, and press "3". The helper in `JobRun` does the same walk in the same order. It compares with `text.equals(getText().toString())`, which gives the same result for an exact match. So the date picker test should pick the same views as before, including which "3" it clicks. I can switch to a static import of `JobRun.find`, delete the private method, and drop the `ViewGroup` import, which only that helper used.

The other copies move to the shared helper too. `MenuScreensTest` has a boolean `shows` that becomes `assertNotNull(find(...))`, and `JSJEntryItemsActivity2Test` has a private `find`. `OrderInfoActivityTest` is different: its `find` also requires `isClickable()`, so it should not map onto the plain lookup and uses `FmsSession.clickable` instead. The date picker test should still record "[2026-3-3]" and leave the dialog closed.